Several wrappers call their underlying methods under misleading names. On the list model, getString and getValue just return getStringValue, and getNativeHandle actually begins an update. The pager state has isVisible, which returns the current pane number rather than a visibility flag. Because of this, readers keep misreading the listeners and receivers, for example by taking a pane check for a visibility check. I want every caller to use the method that says what it does, with the misleading aliases gone, so the code reads truthfully. Runtime behaviour must stay exactly the same.

In ActivityListListener, the row-inserted handler reads activityName and launchIntent through slotModel.getString. That alias only forwards to getStringValue. The handler finds the embedded control with mainForm.findControl and toggles it with setActive. It then decides between resumeWidgets and pauseWidgets with pagerState.isVisible() == 1. That reads like a boolean test, but MultiValue.isVisible simply returns getValue(), the pane number. The row-removed handler has the same getString and setActive pattern. None of these names tells a reader what the call actually does.

Rather than keep the aliases and add comments, I'm switching callers to the direct names: getStringValue, getControl, setVisible and getValue. Then I'm deleting the forwarding methods from ListModel and MultiValue, so nothing can drift back to them. ListModel's getNativeHandle is the worst case, since it actually calls beginUpdate. Removing it means any stale caller fails to compile instead of silently doing something unexpected. The same sweep covers PackageChangeReceiver, ItemClickListener, MainSetupIdleHandler and LinkOpener. That includes the iterator step there, where ListIter's getNativeHandle becomes next(), and Image.setState and mainForm.show becoming setImage and run. Any other caller of the deleted methods also has to move, so the whole project needs a build to catch them. The comment in MainSetupIdleHandler that still says "after show()" is probably worth updating to match run().

The logic itself stays as it is. The busy flag, the null and empty checks, and the cache storing a failed lookup as null all stay. "Home".equals(activityName) still tolerates a null name. A test should pin down that, on row insert, widgets resume only when the name is "Home" and the pane value equals 1, and pause in every other case. It should also check that removing a row with a running activity hides its cached embedded control.